The MMS connector still reads body, subject and recipient through the old per-listener value getter and closes its session through the old close call. Other connectors now use one shared attribute accessor and renamed session calls. The MMS connector needs to follow so the project builds and behaves consistently.

Right now the MMS connector pulls "body", "subject" and "recipient" out of its listener with getValue. It turns the body into bytes with text.getBytes(), puts the subject into structure.name and the recipient into structure.value. In cancel it calls session.close() inside a try that swallows any exception. The other connectors are moving their lookups (getParameter, getOption, getHeader, getFieldValue) onto a single getAttribute. Connection lifecycle calls are being renamed too, for example close becomes close2 on the HTTP adapter. So the old names here will probably stop compiling once those APIs change.

I'll do a straight rename. The listener lookups become getAttribute with the same keys. Cancel calls session.close3(), which is the name the session type now appears to expose, though why it is called that is unclear. I'm keeping the control flow, the null checks and the exception swallowing exactly as they are, so that nothing beyond naming changes here. Any remaining callers of the old listener and session names elsewhere probably still need a look. A test should check that body, subject and recipient still land in data, structure.name and structure.value. It should also check that cancel closes a non-null session and does nothing when the session is null.